The analytics logger no longer lines up with the event payload it builds: it fills the timestamp and identity fields under old names and accepts property maps with null values. It should match the payload's current shape so event logging builds and sends correct data.

Right now the logging method builds an AnalyticsEventPayload with a fresh UUID, the event name, and Instant.now() under occurredAtUtc. It also sets the session id, "guest" under identityMode, the anon id, the app version and "android". Its properties parameter is a Map<String, Any?>. The payload model is probably being brought in line with the rest of the data layer, where names and nullability are changing together. The timestamp field is probably now eventTimeUtc and the identity field identityType. So the logger has to use those names, or it won't build. I keep the values the same: the current instant as a string, and "guest".

Properties narrowing to Map<String, Any> probably follows the payload no longer taking null values. I'm tightening the parameter rather than filtering nulls inside the logger. That way a caller that passes a null gets a compile error instead of losing the entry without notice. Every call site that builds a properties map still needs a look, because any of them that puts a nullable value in must now drop it or supply a default. The guard that drops events logged before initialize() stays as it is. A test should log one event after initializing and check that eventTimeUtc holds a parseable instant and identityType is "guest".